OneKeyHelloDialog declares its click handlers, its callbacks, the `Unit` return value and its lazily built adapter through short, unclear type names. These names are imported from an audio package that has nothing to do with dialogs. That makes the code hard to read. It also no longer matches `OneKeyBean`, whose callbacks are being moved to the standard Kotlin function types. The dialog should use the standard Kotlin function, `Unit` and `Lazy` types, like the bean and the other popup dialogs. It must keep exactly the same behaviour for the choose and send buttons.

Today the dialog holds `userHeadListAdapter` as an `i51` built by `fk1.z(gm0.a)`, which is cast to the adapter on first use. It wires `tvChoseText` and `tvSend` through `gd1.c` with anonymous `ry<TextView, t91>` handlers that return `t91.a`. The choose handler reads a `py<t91>` from `getMOneKeyBean().getChoseClickInvoke()` and invokes it if present. The send handler works as follows. If `info` is null, it shows the "请选择需要打招呼的内容" toast and returns without calling `c()`. Otherwise it pulls an `fz<ArrayList<UserInfo>, String, t91>` done callback, invokes it with `userList` and `info` when present, and then calls `c()`.

The immediate need is compatibility. `OneKeyBean`'s getters are switching to `Function2<ArrayList<UserInfo>, String, Unit>` and `Function0<Unit>`, so the local variables that receive them here must change type or this file stops compiling. Beyond that, the unclear names hide what these things are. Using `Function0`, `Function1`, `Function2`, `Unit` and `Lazy` says it directly.

I could keep the old names here and cast at the boundary. That would leave two vocabularies for the same concept and pile up unchecked casts. Instead I rename the types in place, without restructuring the handlers, so the control flow stays line-for-line identical. `SuccessDialog`, `TipsDoneDialog` and `TipsDialog` get the same treatment, and they probably depend on `BasePopViewEntry` getters changing in step. That file and any other callers of these beans still need a look, and so do the remaining files that import the old names.

Some details need care. `gd1.c` must accept a `Function1` for the anonymous classes to compile, and `fk1.z` must return a `Lazy`. I still need to confirm both signatures rather than assume them. `getDoneClickInvoke` narrows a wildcard field through a raw cast. Nothing is checked at run time, and that stays as it is. The null and empty-string behaviour of `info` must not shift: only null blocks sending. The ordering must not shift either. Here `c()` runs after the done callback, while `TipsDoneDialog` calls `c()` first. I am not touching either order.

A test should cover four cases:
- Sending with a null `info` shows the toast, skips the callback and leaves the dialog open.
- Sending with an empty string passes it through, calls the done callback with the current `userList` and that string, then dismisses.
- The choose button invokes the choose callback when it exists.
- Both buttons do nothing harmful when `getMOneKeyBean()` is null or its callbacks are null.